Merging a sub-message into an agent config that already holds a non-default value does not combine the two as described. This affects limits, soft limits, hard limits, fallback limits, filter and extra. The combining step hands the existing value to a factory meant for parent-attached builders, so the prior contents are probably not used as the starting point of the merge. Merging should behave like standard protobuf: start from the existing message and fold the incoming one into it. Without this, partial config updates may silently drop fields that were already set.

Today each of the sub-message merge methods on AgentConfigMessageBuilder follows one pattern. The sub-message fields are limits, softLimits, hardLimits, fallbackLimits, filter and extra. If the field's presence bit is set and the stored value is not the type's default instance, the method builds a combined value. It does this by calling newBuilderWithParent with the current field value, then mergeFrom(value), then buildPartial(). Otherwise the incoming value is stored directly. The bits checked are 0x4, 0x8, 0x10, 0x40, 0x80 and 0x100, one per field. The doc comments on these methods, except the one for hard limits, also name newBuilderWithParent as the combining route.

The problem is what the first argument means. The name says the argument is treated as a builder parent, not as a prototype message. The new builder classes in this package show the parent path: their constructors that take an Object parent pass it through ConfigMessage.asParent into the superclass. They do not copy any field data from it. So the existing ItemList, RecordBatch or TraceBatch is probably wired in as a parent and never merged as content. The combined result would then hold only what came from value, plus whatever the empty builder defaults to. That breaks the documented contract: a non-default existing value should be combined with the new one by the type's own merge.

The fix I want is to call newBuilder with the existing message at each of these six sites. That is the conventional protobuf prototype factory: it starts a fresh builder seeded from the given message, so mergeFrom(value) layers the new data on top. I still need to confirm that newBuilder(ItemList), newBuilder(RecordBatch) and newBuilder(TraceBatch) exist with that meaning on each type. That check decides whether the change compiles and behaves right. I prefer this over building the combined message by hand, for example by creating an empty builder and calling mergeFrom twice. The prototype overload already states the intent, and it keeps all six methods uniform. The doc comments should be updated at the same time so they name the factory actually used. The mergeLimits comment says it follows the same rule as mergeHeader. That method probably already takes this route, but it needs a look to be sure the two really match.

Some things stay the same. When the presence bit is clear, or the stored value is the default instance, the value is still assigned directly and no builder is created. The bit tests, the default-instance comparison and the branch that follows the combine step are all left alone. The change only touches how the combined value is produced. buildPartial() remains the terminal call, so an uninitialized result does not throw here. That matches what the surrounding code already does.

Other generated builders in the project may use newBuilderWithParent the same way to merge sub-messages. I should search for other call sites where a message instance, rather than a parent, is passed in. Any such site probably has the same defect. It is unclear whether newBuilderWithParent has legitimate callers that pass a real parent. If it does, it must stay; I am only changing the merge call sites.

A test should check that merging into a field that already holds a non-default message keeps the existing contents. For example, set limits to an ItemList with some entries, then merge a second ItemList with different entries. The built config should then reflect ItemList's own merge of both, so that fields present only in the first message survive. The same check is worth repeating for filter with RecordBatch and extra with TraceBatch, since those types have their own merge rules. A companion case should confirm that merging into an unset field, or into one holding the default instance, simply stores the incoming value.